The cue controller's names no longer say what the values mean. The field called "power" only ever holds the distance of the cue from the ball that was last passed to the aiming method, yet it reads like shot strength. In the minimum-pitch calculation, "xRatio" is worked out from the z-rail and "yRatio" from the x-rail, so the names point the wrong way. The loaded-objects array has a throwaway name. Please rename these so the code reads correctly, with no change to how aiming or the pitch limit behaves.

Right now the aiming method places the cue node, then stores yaw, pitch and its distance argument, the last one into a field called power. adjustYaw and adjustPitch pass that field back into the same method, so it really is the cue's offset from the ball, not a strength value. Anyone later adding a real power mechanic would trip over it. Since the method's own parameter is already called distance, I name the field distance too, and the assignment becomes this.distance = distance.

In computeMinPitch the code divides the z gap to the rail by sinYaw and the x gap by cosYaw. The first result is stored as xRatio and the second as yRatio, which is confusing because there is no y involved and the axes are swapped. Each value is the signed distance along the aim line to one rail, so I call them zRailDistance and xRailDistance, and the chosen one railDistance. The ternary keeps the same order and the same comparisons, so it still chooses the smaller magnitude exactly as before. The NaN equality checks in that expression deserve a separate look; here I only rename. In loadCue the array from Loader.load becomes objects.

Both the field and the local variables are private, so nothing outside this class should depend on them. Still, I want to search the project for any reflective or string-based use of "power", which is probably not there. The calls inside adjustYaw and adjustPitch have to switch to the new field name at the same time as the field itself, or the class will not compile.

A test only needs to show that nothing changed. After a sequence of adjustYaw and adjustPitch calls, the cue node's translation should match what it was before the rename, with the distance argument carried through unchanged. computeMinPitch should return the same angle for ball positions on both sides of the table and for yaw values in every quadrant.